The game session's item-list handling is named as if it only applies to a shop, but the list it holds is whatever generic item list the server sends (-47). Choosing an entry there uses that item (-24 with the item id and its index), so nothing about it is specific to shopping. The shop naming misleads anyone reading or extending the session code. The names should describe what the list actually is, and runtime behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the client.

In GameSession, setItems stores the incoming vector of Action objects in a field called shopItems. It builds one button per action, labelled with the name and " x" plus the level, and tags each button with the command constant CMD_SHOP_ITEM and the index. In the command handler, that constant looks the action up by index and calls ActionSender.sendItemUse with the action's id and the index. The doc comment on setItems already calls this simply "an item list", and the field comment says "item list (-47)". Only the identifiers say "shop", and the code gives no sign that the list is limited to shop contents.

I'll rename the field to listedItems and the constant to CMD_LISTED_ITEM. The constant keeps the value 24, so the button command codes and the dispatch stay identical. I'm not changing the wording to something like "inventory" either, because I can't confirm the list is always the player's own items. "Listed" only says what the code knows: these are the entries of the list that was sent. The rename is purely local: the field is private and the constant is private static final, so no other class can reference them. That is probably true, but it is worth a quick search.

There is no logic change, so there is no new edge case. An out-of-range arg would still throw from elementAt, as it does today. A test, if one exists, should pin down that choosing the i-th entry after setItems still sends that entry's id together with i.